When a user picks a car from the garage list to complete its missing details, they land on the add/edit page in fulfil mode. After saving and coming back, the garage list still shows the old, incomplete data. The list should reload when the garage screen shows again, so that the completed car appears correctly.

Today invokeSupplyMyCar in GarageTransitActivity only checks that the car is non-null. It then starts GarageAddOrUpdateCarActivity with the FROM_GARAGE_MY_CAR_LIST_FULFILL type and the car as "mycardata". Nothing tells the garage list that its data may change. So when the user returns, the fragment resumes and keeps its stale list. I plan to flag GarageMyCarListFragment, through a static setter setRefreshListWhenResume(true), right before launching the edit page. Its onResume can then reload once and clear the flag.

I prefer this over startActivityForResult because invokeSupplyMyCar is a static helper that takes only a Context and the car, and that Context may not be an Activity. A static flag avoids threading a request code back through that. The fragment side needs the new setter plus an onResume check that resets the flag, which I still have to add there. One drawback is that the flag gets set even if the user cancels without saving, which costs only an extra reload. A test should confirm that after returning from the fulfil flow the list reloads exactly once, and that a normal resume does not reload.